The screen handlers tell WebManager replies apart by bare numbers such as 8, 9, 25, 26, 31 and 40. Nothing in those numbers says which request they belong to, and a mistyped or reassigned number would break a screen without warning. Each handler should refer to a named message ID defined by WebManager so the reply codes are readable and have one source of truth.

In this exam notice scene, the main-looper handler branches on msg.what: 25 goes to endDriveGuideList, 8 to endAcademySearchList, and 40 to the exam guide path, which also sets isScrollLock. Only the comment above the branches explains these numbers. The same literals appear in many other scenes and popups, including 9 for the zipcode search, 26 for drive guide courses and 31 for the near academy list. If WebManager ever renumbers a request, every copy has to be found by hand. I could add private constants in each scene, but that would just repeat the duplication. Public constants on WebManager, next to the begin and end calls that define the codes, give a single definition. The WebManager side still needs a look to confirm each constant's value matches the literal it replaces.

This is a rename only, so the branch bodies, paging and scroll-lock behaviour stay as they are. Every scene using these literals changes in the same step. The comments that still cite the numbers could be updated later. A test should confirm each constant's value and that replies still reach the same end call as before.